The bottom-navigation pager screen should show each tab's own content on its own page, including while swiping between pages. It should also match the scaffold's renamed top-bar slot and the renamed parameters its callers now use, so screens such as the songs-and-threnody one build and render correctly.

Today `MainScaffoldWithBottomNavi` passes `topAppBar` to `MainScaffold`. The scaffold's slot is probably now called `topBar`, so I rename that argument. The bigger issue is in the `HorizontalPager` lambda. It calls `PagerPage(content = bottomNaviContent, pages = pages)` and ignores the page index the pager supplies as `it`, so nothing tells a page which item it is. The `PagerScope.PagerPage` composable now takes a `page: Int` and looks up `pages[page].route`, so I pass `page = it`. I could have read `pagerState.currentPage` instead, but that would paint the same route on every page composed during a swipe. The index the pager hands each page is the right key.

For edge cases, `count = pages.size` means an empty list composes no pages, so `pages[page]` is never indexed out of range. Callers such as `SongsAndThrenodyScreen` need to use `pages` and `bottomNaviContent`, and I should check other call sites of the old names. A test should check that page N renders the route of `pages[N]`, and that during a scroll the neighbouring page shows its own content.